The quiz challenge list's row class keeps its own copy of the title, description and image name that other list rows also carry. It should reuse the app's common list row data instead, so the rows stay consistent and the duplicated accessors go away.

Right now QuizChallengeListData declares private title, description, accuracy, imagename and statusImagename fields. Alongside the two fields that are specific to this list, it has its own getTitle/setTitle, getDescription/setDescription and setImagename. The title, description and image name are the generic part of a list row, and keeping them here means a second copy of the same accessors that can drift from the shared row type.

I'll make the class extend ListData and keep only accuracy and statusImagename with their accessors, plus a Javadoc saying what the row holds. Before relying on that base, I need to check that ListData exposes setTitle, getTitle, setDescription, getDescription and setImagename under exactly those names and signatures. That way QuizChallengeBaseAdapter and the code that fills these rows keep compiling unchanged. I also need to check whether anything reads the image name. A test should pin down that a quiz challenge row still shows its title, description, accuracy and status icon.